When the read loop in FileUtils2 fails partway through a file, the FileInputStream is never closed, so the file handle leaks. A failed read should still release the file before the method returns, since repeated failures can use up the available descriptors.

Right now the method opens a FileInputStream on the given path and copies it through a 1000-byte buffer into a ByteArrayOutputStream. Only after the loop finishes does it call fIn.close(). If read throws an IOException in the middle, control jumps straight to the catch that ignores it, and fIn stays open until some finalizer gets to it, if one ever does. I'll wrap the buffer loop in try/finally so that fIn.close() runs whether the loop completes or throws.

Try-with-resources would be tidier, but it would also pull the stream declaration into a new construct. The finally block keeps the existing structure, ignored catch included, and changes nothing else. The outputs stream does not need the same treatment because closing a ByteArrayOutputStream does nothing. If the constructor itself fails, nothing was opened, so there is nothing to close. Also, if close throws inside finally, it replaces the original read exception, but the catch ignores both anyway. A test should force a read failure and check that the stream gets closed.